The geometry and color types have names that do not say what they hold: Rectangle collides with the common AWT class name, and Color2 says nothing about the color model. Some files already use RgbColor, so naming is inconsistent across the codebase. The request is to move everything, EntryNode included, to one consistent, descriptive set of names (Bounds, RgbColor) with no change in rendering behavior.

EntryNode keeps parentTree as a Rectangle and takes one in its constructor. Its finish method compares the incoming color against Color2.DEFAULT_COLOR using Color2.colorsEqual. When the color is not the default, it seeds the new chain with a ClipNode built from parentTree and painted with that color. finishWithDefault calls finish with the default. The underlying problem is naming only. Other classes are being moved to Bounds and RgbColor, and LayoutElement already uses RgbColor, so EntryNode has to follow or it stops compiling against LazyValue, ShapeRenderer2 and ClipNode.fromRect.

I am renaming the types rather than adding aliases or adapters. That keeps the logic exactly as it is: the same default-color check, the same clip seeding. Callers need matching updates. ShapeRenderer2 builds EntryNode from Bounds.fromIntRect, and the other users of Rectangle and Color2 probably need the same treatment, which I still need to check project-wide. A test should pin down that finishWithDefault leaves the chain empty, and that finish with a non-default RgbColor appends exactly one clip covering parentTree with that paint.